On the medical condition edit screen, a condition whose reference lists a kind (a child condition) that asks no questions breaks the screen. Saving such a condition, saving it again after reopening it, or deleting it after typing into another kind's field should each send the conditions sync and close the screen normally. A user-created condition with no answers, or an unchecked Other entry with none, should also be handled quietly. Today these paths can fail partway through. That stops the user from saving or removing a condition whose reference happens to include a question-less kind.

In several places the activity reads a condition's answers as if they always exist. When it walks the children of a condition group, it checks that the child's SyncMedicalAnswers is not null and then loops over getAnswers() directly. This happens once near the top of the flow and again in the later matching pass that compares question ids and codes. A kind that asks nothing probably has a SyncMedicalAnswers holder with a null answer array. The for-each loop then throws before the save or delete can go on. compareConditions does the same thing: it takes mc.getSyncMedicalAnswers().getAnswers() and uses the result right away.

Two nearby spots have the same weakness one level up. For a user-created parent, the code clones getSyncMedicalAnswers() without checking it. Its own comment says nothing should happen when there are no answers, so a missing holder has to count as "no answers" too. When the Other toggle is unchecked, the code pulls the answer array, clears each entry's text, sets the status to DELETE and writes the array back. A missing holder or a missing array breaks that sequence.

I prefer guarding each place where the array or holder is read. The alternative is to make every SyncMedicalAnswers carry an empty array from the start. That would change how conditions are built or parsed elsewhere, and it could change what gets sent to the server. For the child loops, a null array simply means nothing to match, so I add it to the existing null check. In compareConditions, an empty array keeps the rest of the comparison running. There I still assume the holder itself exists, because the method already depended on that. For the user-created clone, a null holder leaves answer1 null, and the existing "if (answer1 != null)" check skips the block. In the Other path, I keep setCurrentStatus(DELETE) unconditional so that unchecking still deletes the condition. I write the answers back only when there is an array to write.

There are edge cases to keep straight. A child with answers must still run findAnswerFor and the id and code matching exactly as before. An empty, non-null array behaves as it already did. I also update the comment on the user-created branch so it covers both "no answers" and "empty list".

The tests should seed the reference with kinds under the seeded Asthma condition. In the first test, one kind asks nothing and another asks a String question. The test toggles the questioning kind, types into its field, and then presses delete. It should expect two syncMedicalConditions calls and the edit screen finishing. In the second test, the reference has only a question-less kind. The test opens and saves the condition twice, returning the result each time. The sync count should grow by one per save, which shows that the second pass over the saved state also gets through.